The host app initializes the download engine without anything that keeps the task queue or retries failed downloads. It also never initializes the app-download layer. As a result, interrupted or network-waiting downloads are never rescheduled, and app-download features such as notification actions and installs have nothing to run on. Startup should wire both in.

Today `HostApplication.onCreate` sets up HttpDns and the remote config, then calls `DownloadManager2.init`. The only customization it passes to `DownloadConfig` is an event handler that returns `DownloadConstants.defaultConfig`. `DownloadConfig` has a `getQueueStore()` but no setter, so nothing ever supplies a queue store. That probably means tasks that fail or wait for Wi-Fi are never picked up again. `AppDownloadManager` is never initialized either, so app downloads, their notifications and the delete-confirmation flow have no entry point.

I'll add a fluent `setQueueStore` to `DownloadConfig` and pass it a `RetryScheduler`. That class already implements the queue-store role through `updateQueue`, so I don't need to write a new store. Chaining it onto the existing builder call keeps initialization in one place. Then I'll call `AppDownloadManager.getInstance().init(this, null, ...)` with nulls for the optional collaborators. I still need to check that `init` tolerates those nulls. Tests should pin down two things. A task parked with status -2 and wait-for-Wi-Fi set must stay waiting when there is no Wi-Fi. An app download must run through the engine end to end.